The toast helpers only use a custom toast factory when someone calls setToastMaker. Otherwise they fall back to the default. The app needs a single call at startup that installs the library's compatible toast implementation by default. That call must not replace a maker that a caller has already chosen.

Today this file holds a private nullable toastMaker, and the only way to populate it is setToastMaker, which overwrites it unconditionally. I add a no-argument initializer that assigns ToastCompat::makeText only when toastMaker is still null. That lets the app call it from startup without clobbering a maker installed earlier. The alternative is to have the app call setToastMaker(ToastCompat::makeText) directly. That would make startup order matter and would silently replace any custom maker, which is why I use a null check instead. ToastCompat.makeText must have a (Context, CharSequence, Int) signature returning a Toast, so I need to confirm that in the toast package.

The call site still needs a look. Probably it belongs in the application's onCreate. A test should pin down two cases. First, after initToastMaker with nothing set, toasts come from ToastCompat. Second, a maker set before initToastMaker is the one still used afterwards.